The payment and content screens log their Facebook analytics through a class named `com.facebook.appevents.i`, using methods called `a`, `b` and `c`. Nobody can tell from these names what is being logged or whether the call matches the SDK's public interface. The same is true in the other activities and in the shared payment helper. The wanted outcome is that every screen uses the Facebook SDK's documented logger and its named calls for plain events and purchases. Event names, parameters and purchase values must stay exactly as they are, so that the analytics data does not change.

Right now the activity keeps `appEventsLogger` typed as `com.facebook.appevents.i` and builds it with `new com.facebook.appevents.i(this)`. It calls `b(name, bundle)` to log an event, such as the cancellation event in the payment-failure path. When `resultCode == -1` it calls `c(amount, currency, bundle)` to log a purchase. From the arguments I infer that `b` is a parameterised event log and `c` is a purchase log, but the names themselves are unclear. Because of that, anyone reading this has to guess. It also ties us to a type that is not the SDK's public `AppEventsLogger`.

I'll switch the field type to `com.facebook.appevents.AppEventsLogger`. I'll get the instance from the `newLogger(this)` factory instead of a constructor, since that is how the public API creates loggers. Then `b` becomes `logEvent` and `c` becomes `logPurchase`, with the same arguments in the same order. I'm keeping the fully qualified name instead of adding an import so the edit stays small and matches how the field was written before. The behaviour around these calls stays the same. `finalAmount` still has to parse as a double, and `currencyType.toUpperCase()` still has to be a code `Currency.getInstance` accepts, or it throws before anything is logged. The failure text is still used as the event name, so failed and cancelled payments stay separate events.

The same rewrite has to happen everywhere the old type appears. That includes the test activities, the video screen's view model field (where `a(name)` becomes the single-argument `logEvent`), the sub-course screen's `facebookLogger`, and `PaymentUtil`, which needs its import changed too. A tests pass should check that a failed payment still emits an event named after the failure text, with the same bundle. It should also check that a successful result logs one purchase with the parsed amount and the upper-cased currency.